Every saved receipt in the second receipt list shows the same "Roaster Id: 3242353467", no matter which route it belongs to. Each row should show its own route id, so users can tell which route a receipt was recorded against.

Right now onBindViewHolder in Recieptlistadaptertwo splits each stored row on commas. It reads the proof type from index 2, the amount from 3 and the image path from 4. The roaster_id label, though, is filled with the hard-coded literal "3242353467". The route id probably already travels in each stored row at index 6, so the fix is to read strings[6], matching how the other fields are read. I'm not adding a separate lookup. I still need to confirm that whatever writes these rows puts the route id in that position.

One edge case: any row with fewer than seven fields will now throw ArrayIndexOutOfBoundsException when it binds, not just rows with fewer than five. I'll update the comment to say so. The test should save a receipt, bind the first row of the saved list, and assert that the label reads "Roaster Id: 42".